The record-file lookup in AbnormalPowerOffService stores the result of createPowerOffRecordFileInPersist() in a local variable only to return it on the next line. It does this in several branches, and AbnormalRebootService repeats the same pattern. This is noise that linters flag and that makes the branches harder to read. The wanted outcome is a direct return of the created file, with behaviour unchanged.

The method that picks the power-off record file has four places where it calls createPowerOffRecordFileInPersist(), assigns the result to a local File, and immediately returns it. These are: after the chmod attempt when the persist directory is first set up, after the chmod attempt on filePersist_file, and in the files.length < 2 and files.length == 2 branches when files[0] is larger than 10 * 1024 bytes. The temporary adds nothing. It is never inspected or reused, so returning the call directly is equivalent. I am keeping the surrounding logic as it is: the ErrnoException catch that only logs, the deletion of the last file in the two-file case, and the fallback return of files[0].

AbnormalRebootService has the identical shape around createRebootRecordFileInPersist(), so I am making the same change there to keep the two services parallel. No new test is really needed. Existing coverage, if any, should still show that an oversized first file leads to a freshly created record file and that a small one is reused.